When a payment opens as the bank-card pay float, the user's coupons are never offered, and the cashier gets no coupons either. So a user paying with a bound card cannot apply a voucher to lower the amount. The float should show the user's coupons and let them be used.

Today PayFloater keeps only the card list (payItems). When getFloaterView first builds the PayFloatContentView, it passes setCardList, the temporary-order flag and the display mode, and nothing about coupons. The calling layer loads cards in the background and now also fetches the coupons. It needs a way to hand them to the floater before the view exists. Calling the view directly won't work, because the floater creates its content view lazily, and setCardList on floatView only acts once the view is there.

So I keep a couponList field with a setter, the same way payItems is handled. I forward it in the one place that constructs floatView. The setter doesn't push to an existing view, so its doc should say it must be called before the view is built. A null or empty list is simply passed along; how the content view copes with that probably needs a look. A test should open the float with an amount large enough for a coupon and check that the voucher row appears and can be clicked.